The cart tests get their screen helpers (waiting, finding views by text, dialogs, started screens) from the signed-in buyer fixture, which mixes two unrelated jobs. Each test class also repeats its own code to wait for the next started screen and check which one it is, and the community test writes its test picture by hand. Text lookups also demand an exact match, so a label the app pads with spaces is never found. The tests should draw on shared screen and server helpers, with a label matched even when spaces surround it.

Today CommunityTest imports everything static from Buyer and uses it for idle, waitFor, text, waitText, clickInDialog, next and open. Buyer is the fixture for a signed-in shopper. Having it also hold the view-walking and looper code means every test that only touches screens depends on the buyer class. AddressTest and CheckoutTest do the same. So I am moving to two static imports: a Screens class for the view side and a TestServer class for round trips such as waitFor. Buyer keeps only the buyer itself (signedIn, call, addressOf, order). In this file that means swapping the imports and no longer importing Buyer's members.

The same four lines keep turning up. They wait until shadowOf(from).peekNextStartedActivity() is not null, take next(from), assert that the component class name equals the expected screen, and then use the intent. CommunityTest calls this follow, AddressTest calls it form, and CheckoutTest calls it started. I am folding it into a two-argument next(from, screen) that probably does the wait and the class check and returns the intent. Then follow is just open(screen, next(from, screen)), and the duplicates go away. I keep follow as a one-line wrapper because the tests read better with it. The one-argument next(a) stays for the image picker, where the test needs the raw intent so it can hand the picker's result back through receiveResult.

The setup code that builds a 40 by 40 ARGB PNG in the public Pictures directory moves into a picture(name) helper. It is probably in Screens, since that class now imports Bitmap, Environment and FileOutputStream. After that, the setup only names the file with System.nanoTime() so runs don't collide. Its Bitmap, Environment and FileOutputStream imports go, and the @After cleanup keeps using photo as before.

The matching problem is that text(root, String) compares with equals. Some list rows and dialog items in the app render their labels with surrounding whitespace, so an exact lookup of 相册, 回复, 修改, 完成 or answer texts like 民族路那家老店不错。 can miss. The shared text and waitText now take a Predicate<String> as well as a String, and trimmed(text) builds a predicate that compares against s.trim(). I use trimmed at every lookup of list or dialog content, including inside row, which still takes a plain String so callers stay unchanged. clickInDialog takes the predicate too.

I am not making every comparison loose. Action-bar titles checked through textOf with assertEquals, such as 发表评论, 回复评论 and 修改, stay exact because those are the app's own fixed strings and a stray space there would be worth catching. Matching stays whole-text after trimming and does not use contains, so 家 cannot accidentally match a row reading 公司家 or similar. For prefixes there is a separate startingWith predicate, and I only use it where a test really means a prefix. The row helper still scrolls until the trimmed text appears, so the condition it waits on and the view it returns use the same test.

Nothing about behaviour should change. The tests must keep passing as before: following a post into CommunityContentActivity, expanding 查看回复(1) to reveal 谢谢推荐！, picking a photo through MultiImageSelectorActivity, and opening the reply and edit screens through dialogs. The real check is that a padded label is now found where an exact match failed, while a missing label still makes waitFor time out rather than matching something else. AddressTest and CheckoutTest move to the same imports and predicates, and the other test files that relied on Buyer's helpers still need a look.